The tests in LaunchRoutingTest have method names that start with a "job1_" prefix, for example job1_returningSeekerOpensMainScreen. The prefix says nothing about the behaviour under test. It clutters test reports and ties the names to some outside grouping. The names should describe only the launch-routing behaviour they check, so that failures read clearly and the suite stays consistent.

Each test in LaunchRoutingTest carries a "job1_" prefix. The behaviour under test is already described by the rest of each name. Examples are returningRecruiterOpensMainScreen, returningUserWithoutResumeOrCompanyIsSentToComplete and tapOnCountdownOpensMainScreenOnce. The prefix adds nothing a reader of a failure report needs. I rename the methods to drop it and leave their bodies untouched. The sign-up calls, signIn, the updateIdentities server call and the assertions on routed() all stay as they are, so the behaviour pinned down is unchanged. I could have kept the prefix and grouped tests another way, but the class name already provides the grouping.

No other files change along with this one. Anything that refers to these tests by name also needs a look, such as a test filter in build configuration or a CI script that selects "job1_*". A stale pattern there would silently run zero tests rather than fail. No new test is needed, because this is a pure rename. The existing assertions, for example that the main screen is ShangshabanMainActivity2 and that a countdown tap opens it once, should still pass with the new names.